The enum helper classes in the recognition package, starting with RecognitionMode, depend on internal helpers with single-letter names such as q, q.e and b.a. Their purpose can't be told from the code, which makes registration, name lookup and value lookup hard to read and review. I want these classes to use descriptively named internal helpers instead. Public behaviour must not change: the same names, values and exceptions for every input.

Today RecognitionMode registers MaxPerformance and MaxQuality in a static block through q.register(new q.e(RecognitionMode.class, Integer.class)). getRecognitionModeName checks q.isDefined(b.a(RecognitionMode.class), value) and then calls q.getName. Otherwise it throws IllegalArgumentException with "Passed incorrect value \"…\"". getRecognitionModeValue calls q.getValue and turns an ArgumentException into the same IllegalArgumentException. The logic is fine; the names are the problem. I'll switch to EnumBase for register, isDefined, getName and getValue, BitUtil.typeOf for the type lookup, and EnumBase.EnumRegistration for the registration. I'm keeping the plain registration rather than the long/flag variant because modes are sequential integers, not bit flags. The class header still says "extends q", and I need to check what that base should become so it stays consistent.

The same rename goes through ChecksumValidation, ManualHint, BarCodeReadType and RecognitionHints. The subtle point is keeping each registration kind. Classes that used q.e (ChecksumValidation, Orientation) move to EnumRegistration. Flag-style ones that used q.c (ImageBinarization, ManualHint, BarCodeReadType) move to LongEnumRegistration. Mixing these up could change how combined values resolve. Tests should pin the round trip from name to value and back for each constant. They should also check that an undefined int or unknown string still raises IllegalArgumentException with the quoted value. For RecognitionHints, an invalid orientation or binarization value should still be ignored silently, leaving the previous value in place.